The contact-validation method used by the contact pickers (all contacts, enterprise contacts, recent contacts, group creation and a few other screens) carries a stray numeric suffix: validateNumber_Contacts1. No unsuffixed version sits beside it, so the "1" suggests a second variant that does not exist and sends readers looking for it. Please give this method, in every place it is declared, called or mentioned in a comment, a plain name without the suffix. Selecting a contact must behave exactly as it does today.

Today this fragment declares validateNumber_Contacts1 twice. One version belongs to the inner adapter class; its doc comment says it records nothing in selectedList or selectedListContacts and does not call validateContactNumber. The other is a method of the fragment itself; its doc comment says that, with the privilege, a locally valid number is added without being recorded as a key. The callers fill in the registered mobile and registered email from the first number and first address, using empty strings in place of null. They then call the method if the contact has a phone number or, failing that, an email. The comment near the first caller names the method because the method calls length() on both fields.

Nothing is broken at runtime. The problem is the name. The trailing "1" implies a sibling validateNumber_Contacts that either existed or still exists, and anyone reading the call sites has to go and check. The same suffixed name shows up in MyContactsFragmentEnterprise (again in both an outer and an inner version), RecentContactsFragment and CreateGroupActivity, plus further files. So the rename has to be applied across the project at the same time. A partial rename would not compile, or worse, would change which method a call resolves to.

That second risk is the one I care most about. Inside an inner class, an unqualified call resolves to the inner declaration if one exists, and only otherwise to the enclosing fragment's method. The inner and outer bodies here do different bookkeeping. If I renamed only the outer method, a caller outside the inner class still using the old name would fail to compile. But if I renamed only the inner one and left a stale caller, that caller could quietly bind to the outer method and start recording keys it never recorded before. So in each file I rename the inner and outer declarations together, along with every caller and comment, and then confirm that each call site, including the ones around 1242, 1783 and 3234 here, still binds to the same declaration as before.

I considered keeping the old name as a deprecated forwarder. These are public methods on fragments and an activity, but they are probably only called from inside their own classes, so a forwarder would just keep the confusing name alive. I still need to search for any reference to the old name from outside those classes, including string-based lookups, before dropping it. I also considered merging the near-duplicate inner and outer bodies. Their documented behavior differs, though, so that is a separate change, not part of a rename.

Before renaming, I need to confirm that no class involved already declares a validateNumber_Contacts with the same parameter list. Otherwise the rename would clash or silently overload. The parameter types are Context, ArrayList of Contact, Contact and CheckBox everywhere I am touching, so a collision would be a straight duplicate. The comments that explain the empty-string fallback should follow the new name so they keep pointing at the right method.

For verification, the main guarantee is that the project compiles and that a project-wide search finds no remaining occurrence of validateNumber_Contacts1. Behavior should stay the same. A test worth having ticks a contact that has only a phone number, one that has only an email, and one that has neither. For each case it checks the checkbox state and the contents of listSelectedContacts and selectedListContacts against what they were before the rename. In particular, the inner-adapter path must still leave selectedListContacts untouched.